The search-address list item binding does not reliably react to its data. It identifies its variable and the address fields by ids from a local constants holder instead of the ids the data-binding runtime uses elsewhere. So setting the addSearchResp variable, or changing a response's address or addressDetail, probably fails to match and the row does not refresh. The stored response should also be kept in the field the parent binding expects. The wanted outcome is that setting or updating the response reliably rebinds the address text, in line with the other bindings in the app.

Right now setVariable compares the incoming id against IntConstants.addSearchResp. The property-change handler compares against IntConstants.address and IntConstants.addressDetail, and setAddSearchResp notifies with IntConstants.addSearchResp. Callers and observable models probably raise ids from the generated app.BR class. If the two sets of numbers differ, setVariable returns false, and changes on the bound object never set dirty bit 0x1 or 0x2. The setter also stores into mAddSearchResp. The parent AddressItemBinding probably declares the variable as addSearchResp, so the value belongs there, where the base class and any outside reader can see it.

I'm switching every id lookup to app.BR and storing into addSearchResp. The same move is happening in the other bindings (the CFCA, audit-record, completion-detail and rate-setting ones), so all of them share one id source. I'm not keeping IntConstants in sync with BR by hand, because it drifts easily. In executeBindings the local variable is also named addSearchResp, so it shadows the field. The read therefore has to be qualified as SearchAddressBindingImpl.this.addSearchResp, or the local would read itself. The dirty-bit layout stays as it is: 0x1 for the object or its address, 0x2 for addressDetail, and a mask of 0x7 to trigger the address refresh. Other files that still reference IntConstants need a look before it can go.

A test should check five things. setVariable with app.BR.addSearchResp returns true and stores the object, while an unrelated id returns false. A property change carrying app.BR.address marks the binding dirty, and app.BR.addressDetail does the same. After executing bindings, the address text reflects the current response.